The SMS reminder click handler on the transaction list still calls opaque fragment methods (C, k, I0) and imports StringUtils from an old package. This is hard to read and breaks now that the utility class lives elsewhere. It should use the standard Fragment API and the current StringUtils location, with the reminder behaving exactly as before.

Today SmsReminderClickListener builds the reminder text from fragment.C(R.string.am_Rs), the absolute totalBalance and a %s placeholder pair. It builds an ACTION_SENDTO intent with an "smsto:" URI plus the customer's mobile number and an sms_body extra. It checks resolveActivity against fragment.k().getPackageManager() and launches with fragment.I0(intent, null). Those single-letter names are unclear to anyone reading the listener. From how they are used, C looks like getString, k like the host activity, and I0 like startActivity with options. The StringUtils import also points at the old common package, which probably no longer matches where the class lives, given the other imports being updated in this same effort.

I'll switch to getString, requireActivity and startActivity(intent, null), and import app.util.StringUtils. The same k()-to-requireActivity swap is being made in the sibling listeners and fragments. requireActivity throws if the fragment is detached, but a click only fires while attached, so that is acceptable. StringUtils.B stays as is; its meaning is unclear, and renaming it is out of scope here. A test should check that the intent URI, the body text and the launch guard are unchanged.